When customers are queried near a location, the results come back sorted by distance, but no customer carries the actual distance. The list cannot show how far away each customer is. Each returned customer should carry its distance in metres from the given point, or a clear "unknown" value when either side has no coordinates.

Right now queryByCondition builds a where clause from the condition, appends orderByDistance(lat, lng, args), and returns the page as it is. Ordering happens in SQL, but the number used for it is never put on the Consumer objects. So callers can sort by distance but cannot display it. The simplest fix is to loop over the page after it loads and call setDistance with Utils.getDistance from our commons. I would rather do that than try to pull a computed column out of the SQL, because the DAO maps rows straight to entities.

Coordinates may be missing. addrLat and addrLng can be null, and a 0 probably means "never located". The caller's lat or lng can also be 0. In any of these cases the distance is set to -1, which means unknown, instead of a nonsense value measured from (0,0). A test should check that a located customer gets a positive distance and that a customer without coordinates, or a query at 0/0, gets -1.